Kotlin code can't simply wait for the SessionManager to be ready: awaitReady can only be called from Java, where the caller passes its own compiled frame. Kotlin callers need an ordinary suspending awaitReady that loads the stored session once, only while it is still unloaded.

Today awaitReady on SessionManager is a Java method whose last parameter is the caller's compiled frame. A Kotlin coroutine cannot pass that frame in a clean way. The new Kotlin actions that are coming in probably need to wait for the stored session before they act. This file already holds small Kotlin bridges over Java types, such as onRingTask and the repository accessor, so a suspend extension on SessionManager fits here. I could build a continuation by hand at each call site, but that spreads fragile plumbing around. I could also turn the Java method into a suspend function, but that would break the Java callers that still use it.

The extension runs through mutex.runSuspendingCall, with three helpers: a DependencyProvider(1, this) argument, RingTaskSuspend(this, null, 0) and PagerLambda(3, this). Their names don't say clearly which one checks, which one loads and which one marks the session ready. I still need to confirm that the check comes first, under the lock, so the load happens at most once. I also need to confirm that cancellation while waiting on the mutex does not leave the session half-loaded. A test should show two things. First, several concurrent callers trigger exactly one load and all resume afterwards. Second, a call made once the session is already loaded returns without loading again.